The live-room image callbacks extend a scattered set of unnamed base classes (ImageLoadTarget, ResourceTarget, ImageTarget and others), each with its own animation type and, for the emoji target, its own callback names. The callbacks should be ordinary Glide targets with Glide's callback signatures, so that Glide requests can deliver their results and failure drawables to them directly, and so that all the targets look and behave the same.

EmojiImageTarget currently extends ImageLoadTarget<LoadedDrawable>. When the image is ready, onImageReady hands the resource to task.fragment.setImageSpan, using the task's builder, start, end and flags. When loading fails, onImageLoadFailed calls super first and then puts the supplied fallback drawable into the same span range, so the range is not left without an image. The sibling targets (avatar, cover, curtain, room cover) are in the same position, each on one of several unnamed bases with their own animation parameter types. I am moving them all to SimpleTarget with GlideAnimation. For this file the type argument becomes GlideDrawable, and the overrides become onResourceReady and onLoadFailed, since those are the names Glide calls. Keeping the old names would leave methods that nothing invokes, and the @Override annotations would then fail to compile.

Both bodies stay the same: the span on success, and super followed by the fallback span on failure. The failure path needs care. The drawable passed to onLoadFailed can be null, and I still need to check how setImageSpan handles null. Whatever calls `into` with this target probably needs its load typed as GlideDrawable, and that still needs a look. A test should check that success and failure both call setImageSpan with the task's exact start, end and flags, and that the failure drawable, not the resource, is what goes in on failure.